The hydration-failure logging in BrowseResponseRehydrationTask passes its importance level through an opaque type named bemb, so a reader can't tell what MEDIUM and LARGE mean. The same logging calls in other files use equally cryptic names. The wanted outcome is descriptive names for these logging types across the codebase, so the log calls read clearly and consistently.

In this task the failure paths log warnings through PersistentBrowseService.logger. The InvalidProtocolBufferException branch tags its entry with bemb.MEDIUM. The "Hydration has failed." branch tags its entry with bemb.LARGE. Judging by its constants, bemb is probably the stack-size setting that controls how much stack is captured with each log entry. I am renaming it project-wide to StackSize. Alongside it, bekx becomes GoogleLogger, beku becomes GoogleLoggerApi, belq becomes MetadataKey2, and bemh becomes LogSiteMetadataKeys.

In this file the work is only to swap bemb for StackSize at its two uses. The messages, call-site strings and line numbers stay as they are, and so do the MEDIUM and LARGE constants. The rename has to land together with the type declaration and every other user, including BrowseResponseSaver, QueueHydrationControllerImpl, AbstractDetailPageFragment and BaseWidgetProvider. Any reference to bemb that is left behind will stop compilation. That makes a clean build across the whole project the real check, and I will grep afterwards for stray old names. Behaviour should not change.